The private contest share screen no longer compiles against the current shared code. The league listing feature's contest share call has been renamed. The AppUtils helper for checking that a list is non-empty is now a separate, collection-specific function. The contest category's name is now exposed as a property rather than a method. The presenter needs updating to match, so the share screen builds again and still loads the contest details and squad flag images as before.

The presenter builds the share view model from the contest share query data. Among other things, it fills contestCode from the contest category name. For the two squad images it uses the first flagWithName entry when that list is non-empty and falls back to the first plain flag otherwise. It does this for squads[0] into shareCode and squads[1] into shareUrl. On the LOADDATA side effect it asks leagueListingFeature for the contest share by tour, round and league id, observes on the main thread and maps through OnDataLoadedMapper. Three of these calls no longer match the APIs they depend on. The feature method is now fetchContestShare. The list emptiness check is now AppUtils.isNotEmptyCollection. contestCategory() returns a type whose name is a Kotlin property, probably an enum or data class, so name() no longer resolves.

I plan a minimal rename at each call site and no restructuring. It is tempting to rewrite the flag selection with firstOrNull or safe indexing. I won't do that here, because it would change behaviour. The comment already states that both squads must exist, and the fallback still indexes flag()[0] without a check. Those assumptions stay as they are. I keep the if/else shape and only swap the helper name, so the non-empty test means exactly what it meant before.

I should confirm that isNotEmptyCollection accepts the list type flagWithName() returns, including a null list if the query field is nullable. I should also confirm that fetchContestShare keeps the same parameter order of tourId, roundId, leagueId, and that its return type still supports observeOn and map. A presenter test should stub fetchContestShare, feed a contest with one squad having flagWithName and one without, and assert that shareCode and shareUrl pick the right src. It should also check that contestCode equals the category name.